Every HttpTask subclass repeats the same two overrides: the request target is the request's getBaseHttpRequest() and the payload is the request's toJson(). New tasks should only need to say what result they produce. ResumeTask also duplicates ApplyRequestTask almost line for line.

Right now EmployerInfoTask, PassTask, MessagesTask, FormSubmitTask, PreviousSearchesTask, PostMonitorTask, ApplyRequestTask, JobDetailTask and UpdateSearchTask each override target() and payload() with identical one-line bodies. Only newResult() actually differs, apart from the further override UpdateSearchTask declares after payload(). HttpTask probably declares those two methods abstract, which forces the copy. I want HttpTask itself to supply that default once, so the overrides and their BaseHttpRequest and JSONObject imports can go. UpdateSearchTask still needs JSONObject for its other work, so that import stays there.

A narrower option would be a base class only for VosUserConnectionRequest. That would not cover VosUpdateSearchRequest or VosJobDetailRequest, though, so the default belongs in HttpTask. I still need to check that all three request types share a supertype exposing getBaseHttpRequest() and toJson().

Any task that builds a different payload can still override the default. ResumeTask keeps its own supplier and newResult(), which is what ApplyRequestTask already does. So it should extend ApplyRequestTask and pass the Outcome and the factory to its constructor. I also need to check that ResumeTask's failure-text helper still compiles afterwards.

Tests should pin two things. Each task still sends the same target and the same JSON body as before. ResumeTask still builds its result from the factory it was given.